Every Robolectric test class that needs the stub server repeats the same static start-before-class and stop-after-class code. That copy has to be written again in each new test class. The lifecycle should be defined once and shared, and it must behave exactly as it does now.

In MainScreenTest, as in ShopTabTest, SearchTest, VideoTest, VipPayTest and others, there is a private static StubServer field. A @BeforeClass method fills it from AppRun.startServer(), and an @AfterClass method calls server.stop(). The per-test @After reset calling AppRun.reset() is separate. I'll leave it in each class. I'm moving the server pair into an abstract base class and having each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and that probably holds under RobolectricTestRunner too. A @ClassRule with ExternalResource would also work, but every class would still need to declare the rule field, so the base class is less to write.

I'll make the field protected rather than private so a subclass that reads server still compiles. VideoTest keeps its StubServer import, so it probably uses the type. One edge case: a subclass must not declare its own static startServer or stopServer, because that would shadow the inherited ones and JUnit would then skip them. MainScreenTest is probably in the same package as the base, so it needs no import. The JUnit class-lifecycle imports and the StubServer imports that become unused can go. The existing tests running unchanged is the check that the server still starts once per class and stops after.